The receipt-processing dialog compares the user's permission level for function "3013" against a bare literal 2 in three places: the initial receipt filter, the quick-action menu, and the assign-employee icon. The literal hides what the level means and can drift from the project's permission constants. These checks should use the shared named permission level, with behaviour unchanged.

Right now, in three places, the dialog calls getUserEnable("3013") on the MainActivity and checks whether it equals 2, combined with uname not being "admin". In the constructor area that decides filterReceiptsTypes (the user's own name versus Constant.ALL_PROCESSING_RECEIPTS). In the quick-action handler it chooses between two branches that currently both add act2. In the employee-assignment path it decides whether selectItemAssignEmployeeImageview is GONE or VISIBLE. The 2 is a magic number, so a reader cannot tell which access level it means. If the permission encoding ever changes, these checks would silently diverge.

Nothing else in the project changes alongside this, so I expect Constant already defines fullAccess. I still need to confirm it holds the same value as 2 and is a compile-time integer of a compatible type. Otherwise the == comparison would change meaning or stop compiling. I'm keeping the logic and the admin exclusion exactly as they are and only naming the level, so no other file needs edits. A test should check that each of the three decisions stays the same for a non-admin user whose level for "3013" equals fullAccess, for one with a different level, and for "admin".